The Javadoc comments on the tests in MainActivityTest and AboutActivityTest label each test with a job number, for example "Job 1:", "Job 4:", or "(job 6)". Nothing in the test code explains what these numbers refer to. Someone reading the tests has no way to look them up, so the labels confuse more than they help. Remove the job references and let each comment describe only the behaviour the test checks, so the tests can be understood without outside context.

Right now each test's Javadoc begins with a job label or ends with one: "Job 1:" on startupCountsLaunchAndConfiguresAds, "Job 3:" on homeListAndAboutMenu, "(job 6)" at the end of the feedbackItemFollowsLocale comment, "Job 4:" on both vCard tests, and "Job 5:" on rateDialogOnSecondResume. AboutActivityTest uses the same scheme with "Job 7", "Job 5 from About's menu", and "Job 8". The numbers probably come from a planning list that is not part of the project. A reader can't use them, and they will go stale as tests are added or reordered.

The fix only touches comments. I drop the label and keep the description, and I capitalise the first word where the label used to sit in front of it, so "without the vCard app…" becomes "Without the vCard app…". One case is different: the About menu's rate-dialog comment referred to Job 5 to tie it to the home-screen rate test. The behaviour it describes still stands, so it becomes "From About's menu: the rate dialog opens." I considered keeping the cross-links in some other form. I chose not to, because the test names and descriptions already show which tests cover related behaviour.

Test names, bodies and assertions stay exactly as they are, so no behaviour changes and no new test is needed. The suite should pass as before. Other files also change in this edit, and they may hold similar job references. I still need to check the remaining test classes and any docs for leftover "Job N" mentions so the cleanup is complete.